The live-stream test helpers no longer match how the intro screen behaves. The intro now asks the system for a mobile network and waits for it to come up, so tests that open the intro through the shared helper stall or take the wrong path. Tests also read dialog messages through a Robolectric shadow accessor. The helpers should open the intro the way a real phone would, with mobile data answering, and give tests a simple way to read an alert's message text.

Right now `openIntro` clicks the home tile, builds the `HostActivity` from the started intent, idles the main looper, and hands back the host together with the `StreamingIntroFragment`. Nothing in it answers the intro's request for the mobile network. Under Robolectric the registered callbacks never fire, so the intro probably sits waiting or falls back as though it has no connection. That breaks the traffic-warning and no-internet tests built on top of it. I'll get the `ConnectivityManager` from the home activity, go through the shadow's `networkCallbacks`, and call `onAvailable` on each one with a `ShadowNetwork`. This plays the part of the phone's mobile data answering. I do it after `main.idle()` so the request is already registered. It fires every registered callback, not one picked out, because the helper shouldn't need to know which callback the intro owns.

The YouTube tests read messages with `shadowOf(dialog).message`. I'll add `messageOf`, which reads the `android.R.id.message` TextView, and switch those tests over to it. A test should still check that the warning text is `Restreaming_WarningAlert_Message` and that the no-internet prompt reads `Restreaming_NoInternetWarning_Message`.